The SDK models an ad's in-app purchase with its own status type (loaded, not loaded, invalid with a state and error details), separate from the public `Product` hierarchy. Ads should carry a `Product` directly, so that callers and eligibility checks work with one model. The move must not lose information. The persisted product-details state still has to survive storing and reloading an ad, and so do the manifest's purchase metadata: web shop URL, game product id, external id, product name and description. The segment readiness reasons must also still tell billing connection, billing internal and missing-product-details failures apart.

Today the repository turns each cached ad's `IapStatus` into a `StorableInAppPurchase`. Loaded, NotLoaded and Invalid map to a `ProductDetailsState`, and Invalid passes its own `state` through together with `errorCode` and `errorMessage`. Loading goes the other way: LOADED becomes `IapStatus.Loaded` with offers, NOT_LOADED becomes NotLoaded, and every other state becomes Invalid carrying that state. Every constructor also takes the web shop URL, game product id, external id, product name and product description. The other users all depend on these `IapStatus` cases: the capabilities cache and `isEligible` branch on them, and the manifest mapping builds `IapStatus.NotLoaded`.

The aim is for `Ad.inAppPurchase` to be a `Product`. `Product` is sealed and has no state field. Its constructors hold product id, type, display name, description, price or currency-like slots, icon URL and localized title. `OfferProduct` adds offers, and the monthly, yearly and weekly subclasses take a non-null `trialDays`. I encode each state as a subclass. OfferProduct stands for LOADED and SimpleProduct for NOT_LOADED. MonthlyProduct, YearlyProduct and WeeklyProduct stand for the billing connection, billing internal and missing-product-details errors, and IntervalProduct for plain INVALID. The mapping is not obvious from the names, so both directions in this file must use the same table, and so must the capabilities cache.

The manifest metadata has no slot in any `Product` constructor. I could add five parameters to every subclass, but that would touch every construction site and the public constructors. Instead I give the base class five mutable properties, left null by default, and fill them with `apply` after construction. Both the load path here and the manifest mapping do this.

For the error details I reuse spare constructor slots. When loading an error state, the stored `errorCode` goes into the non-null trialDays position and `errorMessage` into the next one. When storing, `errorCode` and `errorMessage` are read back from `IntervalProduct`'s `trialDays` and `introPrice`. I still need to check whether the monthly, yearly and weekly classes are subtypes of IntervalProduct. If they are not, their error code is written as null, and the `errorCode!!` on reload throws. A plain INVALID row is rebuilt with null in those slots, so its error details are dropped. The LOADED case passes `purchase.name.orEmpty()` into a slot after the description; which field that fills is unclear to me and needs a look.

Several edge cases tighten. As before, a null state or a LOADED row without offers throws out of `mapNotNull`, so the whole load aborts and the cache is not refreshed. Now `type!!` does the same for rows with no type, and `errorCode!!` does for the three specific error states. The `when` now lists every `ProductDetailsState` explicitly instead of using `else`, so a new enum value will stop compiling rather than silently fall into Invalid. Alongside this, the capabilities cache switches to `is` checks on the subclasses with `IAP_INVALID` as the fallback, the manifest builds a SimpleProduct with price, currency and localized title left null, and `isEligible` requires an OfferProduct.

Tests should pin a store-then-load round trip for each of the six states. Each should check that the subclass, the offers and all five metadata properties come back intact. There should also be tests for what happens to error code and message for each error subclass. A row with null type or a missing error code should abort the load and leave the cache unchanged. The capabilities reason for each subclass needs coverage, and eligibility should hold only for OfferProduct with a path asset and non-null type.